The in-app purchase popup no longer fits the reworked framework. The other dialogs now dim and draw through the shared graphics helper. Scroll lists now deal in models instead of layers. The character ownership flags are read from the current save game, not the old static game data. The popup should build and behave as before against all of this:
- the same dim overlay at 0.8,
- its own list restored each time it opens,
- Ronya, Rascal and Indie offered only while not owned, and the bundle only when none is owned.

It also needs somewhere to keep owned non-consumables apart from the offer list. A buy button on a collapsed row must not react to clicks.

Right now the popup's draw dims and batches through batchRenderer.begin(0.8f), getBatch and end. The constructor stores the scroll list's layer in popupLayer, and enter() puts it back with setLayer after the base class has switched. The product list is built from TournamentGame.GameData.ronya, rascal and indie. A character row is added when its flag is not 1, and the "All Characters" bundle is added only when all three are not 1. Every one of these calls goes to an API that has moved. OkDialog, FrameAnimationScreen and ItemPickerScreen all now call graphics.fillOverlay, beginBatch and endBatch, and ShopScreen calls beginBatch and endBatch. The list classes expose getModel and setModel. Ownership lives on TournamentGame2.saveGame.

For drawing I am switching to graphics.fillOverlay(0.8f), then beginBatch, then the popup frame and list, then endBatch. That matches the other dialogs, so the dim level and draw order stay as they are. For the list, I keep the field name popupLayer even though it now holds a model. The existing comment about restoring it in enter() still describes what it is for, and renaming it would only add noise.

The ownership checks move to TournamentGame2.saveGame.ro, .ra and .in. Those short names are unclear. I am pairing them with Ronya, Rascal and Indie by the products they gate, and that pairing is worth confirming against the save-game class. I am keeping each comparison as "!= 1" and the bundle condition as a conjunction of all three. The logic stays as it was, and only the source of the flags changes. Edge cases carry over unchanged. With one character owned, the other two rows still appear but the bundle does not. With all three owned, none of the four appear.

For owned items, I am creating a second model from the same scroll list with createModel(ScrollList.Mode.Vertical, ScrollList.FillStrategy.FromTop). That needs the ScrollList import. The alternative is a separate ScrollList instance, but that would repeat the bounds and spacing setup the base list already has. A model on the existing list inherits that setup and can be swapped in the same way popupLayer is. Nothing in this file moves rows into it yet. The purchase callback path probably has to do that after a successful non-consumable buy, and it still needs a look.

For clicks, the base class's element registration is the mechanism. I am adding package-level expand(Button) and collapse(Button) that call addElement and removeElement. A collapsed row's buy button is then simply not registered, so it cannot receive input. The row views need to call these when they open and close, and those call sites still have to be wired. This needs the Button import.

A test should confirm that:
- draw makes one overlay fill at 0.8 and a balanced beginBatch/endBatch pair;
- after enter(), the list's model is again popupLayer, even if the base class switched it;
- the product list for each combination of ro, ra and in values contains exactly the expected characters, with the bundle present only when all three differ from 1;
- a button passed to collapse ignores touches, and one passed to expand responds.

It is also worth checking that reopening the popup still requests prices each time.